The base UI class and the graphics wrapper carry the unclear names BaseScreen2 and Graphics2, even though one is the common base for every widget and the other is the drawing context. Rename them across the codebase, including the info bar form, without changing behaviour, so the class hierarchy reads clearly.

InfoBarForm extends BaseScreen2, the abstract base that holds position, visibility, the repaint flag and the options source. It uses BaseScreen2 in three ways. It calls the static BaseScreen2.sendEvent(5, 1, null) and sendEvent(5, 0, null) when command 4 arrives with param 1 or 2. It also overrides paint(Graphics2, int, int). None of this is a screen-specific use, and the "2" suffix tells a reader nothing. I am renaming the base to Component and the graphics type to GraphicsContext as one project-wide rename.

The rename touches InfoBarForm in three places: its superclass, the two static sendEvent calls, and the paint signature. The paint signature has to match the new abstract paint(GraphicsContext, ...) in the base, or the override stops compiling. Every subclass, cast, local variable and static call site of goBack, sendEvent or sendEventWithArg across the project needs the same update. That includes SignInScreen, TabbedSelectScreen and HomeScreen. Behaviour should stay identical: the same event codes, the same font setup in paint. Testing here is mostly a matter of the code compiling. A check that command 4 with param 1 still sends event 5/1, and param 2 sends 5/0, would confirm nothing shifted.